The invoke method of MahLabelUpdater is cluttered with throwaway locals: a casted scope variable and a cached Unit reference. They make a trivial coroutine entry point harder to read than it needs to be. It should be tidied so the intent is obvious, with behaviour unchanged.

Today invoke casts scope into a local CoroutineScope and creates the updater from it, giving it the cast completion continuation. It stores Unit.INSTANCE in a local and uses that local both as the argument to invokeSuspend and as the return value. None of these locals carries meaning. The comment already explains that the body never suspends and that the result is therefore always Unit. I want to inline the cast into the create call and refer to Unit.INSTANCE directly. This matches the style I'm applying to the sibling coroutine classes, such as FavoritesImageLoadCoroutine and CategoryVisibilityJob.

I deliberately keep ignoring invokeSuspend's return value and returning Unit explicitly, rather than returning the result of invokeSuspend as the other classes do. That keeps this a pure readability change that relies on the existing comment's guarantee. Behaviour is identical. Both casts still throw on the same wrong types. A test only needs to confirm that invoke still runs the body once and returns Unit.INSTANCE.